The block-placing procedure is full of redundant casts: the sound lookups are cast to `SoundEvent`, the item-handler capability lookup is cast to `IItemHandler`, and the results of changing a block state's facing or axis are cast to `BlockState`. The file also keeps an import that only exists for one of those casts. The IDE and compiler flag these as unnecessary, and they make the procedure harder to read. I want them gone here and in the sibling placement procedures. The cleanup should be warning-free, and what players hear and which blocks get placed must not change.

Right now `MBPPlaceFloorProcedure` plays its sounds in two branches, success and fail. On the server it calls `playSound`, and on the client it calls `playLocalSound`. In all four calls the sound comes from `BuiltInRegistries.SOUND_EVENT.getValue(ResourceLocation.parse(...))`, the id is either "landelia:mbp_place" or "landelia:mbp_fail", and the result is wrapped in an explicit `(SoundEvent)` cast. The helper `getItemStackFromItemStackSlot` casts the result of `itemStack.getCapability(Capabilities.ItemHandler.ITEM, null)` to `IItemHandler`. It then null-checks that result, returns a copy of the requested slot, or falls back to `ItemStack.EMPTY`. `blockStateWithDirection` looks for a "facing" `EnumProperty` first and then an "axis" one, and casts the result of `setValue` back to `BlockState`.

None of these casts narrows anything. The sound registry is already typed to sound events, so `getValue` hands back a `SoundEvent`. The capability lookup is keyed by the item-handler capability, so it already yields an `IItemHandler`. `setValue` is called on a `BlockState` receiver, so it already returns a `BlockState`. That holds even though the property is matched as a raw `EnumProperty`. A sibling procedure already calls `setValue` with a raw property and no cast on the result, which is good evidence this form compiles. The casts are noise that tooling flags. Once the `SoundEvent` cast is gone, the `net.minecraft.sounds.SoundEvent` import has no other use in this file and should go too. I'll still check the rest of the file for any other reference before deleting it.

I could suppress the warnings instead, or switch the sound lookups to registered holders. Suppressing hides the problem without fixing it. Switching to holders would change how sounds are resolved and reach beyond a cleanup. Dropping the casts is the smallest edit that leaves the types exactly as they are. I'm leaving the raw `EnumProperty` pattern matching alone. Making it generic would change how the facing and axis checks are written, and that isn't what this task is about.

On edge cases: if a sound id were missing from the registry, `getValue` would behave the same with or without the cast, because a cast never guarded against that. The capability lookup can still return null, and the existing null check still covers it, so an item without a handler still reads as `ItemStack.EMPTY` for slot 0. The order of the facing and axis checks, and the fallback that returns the block state unchanged, stay as they are. The `(float)` cast on the pitch from `Mth.nextDouble` is a real double-to-float conversion, so it has to stay.

The same cleanup belongs in the other placement procedures, `MBPPlaceFullWall1Procedure` and `MBPPlaceFullWall3Procedure`, which share these helpers and sound calls. The same kind of change fits elsewhere too. The enchanter's capability lookups for item handlers and energy storage have the same casts, and so does the anti-virus block, which casts `LandeliaModBlocks` entries to `Block` before calling `defaultBlockState()`. Each of those files also needs a check for imports that become unused once its casts are gone.

Since behavior is meant to stay identical, a test should pin down the observable effects. With at least 9 of a `BlockItem` in slot 0, the floor procedure should place blocks and play the place sound. Otherwise it should play the fail sound. `blockStateWithDirection` should turn a facing-capable block to the requested direction. For a log, which has an axis property, the direction should resolve to its axis, so EAST gives X. For a block with neither property, it should return the state untouched. A clean build with no redundant-cast or unused-import warnings in these files is the other check.